The meal row holder, like the other list row holders, does not line up with the view holder base type that the project's RecyclerView setup expects. The list screens need to build, and rows need to bind, against the holder base the project actually uses.

Right now MealViewHolder2 extends RecyclerView.ViewHolder. It caches its child views once per inflated row. A wrong widget type throws ClassCastException, and a missing id leaves the field null. The holder behaviour is fine. The problem is the supertype: the project's recyclerview package exposes the holder base as k1_2, and the adapters probably expect that type. The nested RecyclerView.ViewHolder reference then does not fit. The name k1_2 is unclear, but it is the type the rest of the project is moving to. MealViewHolder, SelfieViewHolder, SetViewHolder, LogViewHolder, both equipment holders, ExerciseViewHolder, TimerViewHolder and WorkoutViewHolder get the same swap. I could keep RecyclerView.ViewHolder here and adapt elsewhere, but then this holder would be the only one left out.

I change only the import and the extends clause. The fields and the class comment stay as they are. I should still check that the adapter which creates MealViewHolder2 is typed against k1_2 and calls a super constructor that takes the row view. Other fixes in the same pass are separate, such as LinearLayoutManager now taking a context instead of 1, and the image and request queue types. A test should pin down that the project compiles and that a meal row binds with its cached views set correctly.